The image-handling code in the signup screen uses confusing local and parameter names. In the gallery result handler, a variable called `imagePath` actually holds a content Uri, right next to `realImagePath` and the `imagePath` string used later for display. The image loader callbacks take a bare `s` parameter. Rename these so each one says what it holds, with no change in behaviour, to make the picker and loading code easier to follow.

In the activity-result branch, `data.getData()` returns a `Uri`, and it is stored in a local named `imagePath`. That value is then passed to `FileUtils.getPath` and, when that yields a null or empty string, to `FileUtils.getFilePath` to resolve `realImagePath`. Calling a Uri a "path" invites mix-ups with the real filesystem path, and further down the fragment a separate `imagePath` string is prefixed with "file://" for `imageLoader.displayImage`. Naming the local `imageUri` makes the distinction obvious. The `SimpleImageLoadingListener` overrides `onLoadingComplete` and `onLoadingFailed` take their first argument as `s`, which says nothing. That argument is the URI string the loader was given, so `imageUri` is the honest name, and I keep the listener's signature shape otherwise unchanged.

This is a pure rename. I'll change each declaration and every use inside its scope: the two `FileUtils` calls, and the `super` calls inside each override. The anonymous listener's `imageUri` parameter doesn't clash with anything else the callbacks reference; they still use `scaledBitmap` as before. Parameter names don't affect overriding, so the loader still dispatches the same way. No tests should change. A build plus a manual pick-and-display of a profile image, including a failure case, is enough to confirm the behaviour is the same.